The method names on the `AdSettings` interface don't match what the methods actually read and write. The debug screen's settings for back-fill delay, fail threshold, preload amount, provider selection and the debug log all sit behind names like `setConfigValue`, `getStatsConfig`, `isAutoRefreshEnabled` or `getApplovinInterstitialFlow`. Worse, some key-style names belong to completely different settings: `setApplovinBannerKey` actually stores the back-fill delay. Each method should be named after the ad network, placement and property it really controls, so callers can't wire a debug action to the wrong value.

Right now `AdSettings` is a grab bag of generic or misleading names. Reading the repository implementation shows what many of them really do. `setConfigValue` writes the AppLovin banner key override. `setAdShouldFill` and `isAdEnabled` toggle AppLovin interstitial fill. `setAdMobBannerKey` writes the AdMob splash key. `setAdMobInterstitialKey` writes the AppLovin native key. `setPreloadUrl` writes the AdMob app-open key. `isAdMobEnabled` reads AdMob native fill. `isAutoRefreshEnabled` reads AppLovin MREC fill. The `Stats` trio handles AdMob splash fill and the in-app retry count. The view model shows the same confusion from the caller's side: `BackFillDelayChanged` calls `setApplovinBannerKey`, `FailThresholdChanged` calls `setApplovinNativeKey`, and `SecondaryProviderChanged` calls `setMrecTypeValue`.

The cause is simply names that were never aligned with the debug fields behind them, so I fix it at the interface. Each method is renamed to network plus placement plus property, following the pattern the honest members already use (`setGamMrecKey`, `isGamMrecShouldFill`). The non-placement settings get names after their state fields: back-fill delay, initial back-fill delay, fail threshold, preload amount, primary and secondary provider, ad loading type, and interstitial reload. I also rename `getApplovinInterstitialFlow` to `observeDebugLog` and change its KDoc to say callers collect the log, since the view model combines it into `logs`.

I considered adding correctly named methods and deprecating the old ones, but several correct names are already taken by the wrong setting. `setApplovinBannerKey`, `setApplovinNativeKey`, `getApplovinNativeKey`, `getApplovinMrecKey`/`setApplovinMrecKey`, `getGamBannerKey` and `getGamNativeKey` currently mean back-fill delay, fail threshold, fail threshold, initial back-fill delay, back-fill delay and AdMob native key respectively. Keeping both meanings side by side isn't possible with the same signature, so I do a clean rename and reassign those names to the values they describe.

That reuse is the real hazard. A caller still using `setApplovinBannerKey` for the back-fill delay keeps compiling after the rename, but silently writes the banner key instead. The same goes for `setApplovinNativeKey` with the fail threshold, and for the reassigned getters. So I can't rely on the compiler to find every call site. I have to grep each reused name and check its intent. Apart from the view model's back-fill, fail-threshold and native-key actions, other readers of these getters probably exist and still need a look. Parameter names get updated too, such as `failThreshold`, `initialBackFillDelay` and `isInterstitialReloadEnabled`.

Beyond the interface, every override in `InAppAdsDebugRepositoryImpl` has to be renamed so that each name sits on the body that already does that work. Bodies mostly stay as they are, except that `setApplovinNativeKey` now passes its renamed parameter through. The view model's calls, option-list initialisers and the `state` flow source all have to move to the new names. Any fakes or other implementers of `AdSettings` need the same treatment.

A test should pin each debug action to the field it writes. Back-fill delay should reach the back-fill delay setting and not the banner key override. Fail threshold should be stored separately from the AppLovin native key. The AppLovin banner, native and MREC key actions should land in their own overrides. Each should-fill toggle should round-trip through its matching getter. I'd also check that `observeDebugLog` emissions show up in `state.logs`, and that `getPreloadAmount` still treats a blank value as "no override".